The activities extend the support library's base activity through a short, opaque alias, `android.support.v7.a.d`, instead of its real name. Nobody can tell what the screens inherit from, and the code may not build against the published support library. The screens should use the library's public API names.

MainActivity imports `android.support.v7.a.d` and extends `d` while implementing its listener interfaces. The other activities in the app do the same: IAPActivity, MoreSettingActivity, DoubleTapScreenOffActivity, TimePickerOnOff, AnimActivity, PocketSensorActivity and SmartCoverActivity. These short names are not the support library's public ones, so the class means nothing to a reader and probably won't resolve against the real AppCompat artifact. I'll point MainActivity at `android.support.v7.app.AppCompatActivity` and change nothing else in the class. Keeping a local alias class named `d` would only hide the problem.

The change has to cover all the activities together. TimePickerOnOff needs more: its `j` becomes `DialogFragment`, `c` becomes `onCreateDialog`, `g()` becomes `getActivity()`, and `a(f(), …)` becomes `show(getSupportFragmentManager(), …)`. Any other `d`-specific calls in MainActivity still need a look. To test, build the app and open each screen to confirm it launches and its listeners still fire.